The sign-up field validation table still points every rule at the old `Checks` helper. It also takes its phone-number classes from a package called `y5`, which is unclear and does not match the Google phone-number library the sign-up screens use elsewhere. The screen code is moving its message handling onto `StringsManager`, which now holds the translated validation messages.

The rules need to follow, so that each field key still reaches the right check. Error messages should come from the currently loaded translations. A missing message must not break validation of names, addresses, post codes or national IDs.

Today `ValidationRules` keeps a companion map, `validators`, from field keys to functions that return a `Pair<Boolean, String>`. Most entries are references into `Checks.Companion`: the national ID checks, passport checks and tax numbers. A handful of private wrappers cover names, the MT4 password, address lines, city and zip. The name wrappers pull "enter_valid_name" from `Checks.errorMessages()`. The middle name uses a separate `validateNameOptional`. The zip check uses whatever `countryCode` was last stored, not a value passed per call. The phone-number imports come from `y5`, a package whose name is unclear and does not fit the Google libphonenumber classes now used in the sign-up helpers.

The need comes from the activity side. It no longer writes `StringsManager.translatedMap` directly. It sets whole message maps through `StringsManager` and reads the defaults from it. So the messages live in `StringsManager`, and the validation should read them there rather than through `Checks`. The validating functions are moving to `StringsManager`'s companion as well. I rewire every `Checks.Companion` entry in the map to its `StringsManager.Companion` counterpart and switch the imports to `com.google.i18n.phonenumbers`.

One consequence is the message type. A lookup in the message map can return null. The activity skips keys whose value is empty, so "enter_valid_name" may simply be absent after a translation load. I widen the map's value type to `(String) -> Pair<Boolean, String?>` and widen the name wrappers to match. For the name wrappers I pass `getMessages()["enter_valid_name"] ?: ""`, so a missing key gives an empty message instead of a null reaching `validateName`.

The password, address and zip wrappers keep `Pair<Boolean, String>`. That still fits the widened map, because `Pair` is covariant in both parameters. I could have made every wrapper nullable, but that would only loosen types where nothing needs it.

Middle name no longer needs a separate optional function. It calls the same `validateName` with a trailing `false`, which is probably the "required" flag. I need to confirm that `validateName`'s third parameter means what the old optional call meant. Otherwise an empty middle name would start failing.

Key sharing needs care. The doc comment names the Czech/Slovak pair, `es_tax_id` with `nif_code`, and `fiscal_code` with `tax_code`; those still share one check each. Under the new wiring, `personal_identity_code_dk` and `cpr_number` both go to `validateDateOfBirth`. The Lithuanian and Romanian passports both go to `validateEightOrNineDigits`. That is worth checking against what the old Danish and Romanian checks accepted, since a shared function can quietly widen or narrow one country's format.

Elsewhere, anything still calling `Checks` or the `y5` classes has to move too. The activity already drops `OnboardingUtils`, `ViewUtils`, `FlagEmoji` and `MapHelper` in favour of the new sign-up helpers. Whether `Checks` can be deleted outright still needs a look across the project.

A test should pin down several things. Every key in `validators` resolves and returns a pair. The shared keys give identical results for the same input. A name validation with "enter_valid_name" missing from the loaded messages returns an empty string, not null. The middle name accepts what the optional check used to accept. The zip check follows `setCountryCode`, so a test should set two countries in turn and see the result change.